The activity registers a battery-level broadcast receiver but never unregisters it, so the receiver outlives the activity when it is destroyed and can leak it. Separately, when saving the game info file before starting the notification service, a failed write can leave the stream open and the error is silently swallowed. Both should be cleaned up, and write failures should at least be visible in logs.

Right now `onCreate` passes a fresh `new BatteryReceiver()` straight into `registerReceiver` with the sticky `ACTION_BATTERY_CHANGED` filter and keeps no reference to it, so there is nothing to hand to `unregisterReceiver` later. `BatteryReceiver` is an inner class, so the system keeps holding the activity after `onDestroy`. I'll keep the receiver in an instance field created at construction time, register that field, and unregister it in `onDestroy` before `MainActivity.activity` is cleared and `super.onDestroy()` runs. Registering in `onCreate` and unregistering in `onDestroy` matches the existing lifecycle; moving to `onResume`/`onPause` would change when battery updates arrive, which I don't want. One edge: if `onCreate` throws before registering, `unregisterReceiver` will throw `IllegalArgumentException`; that ordering probably deserves a look.

For the gameinfo.txt write, `fos.write` can throw and skip `fos.close()`. Wrapping the write in try/finally closes the stream either way. The empty catch becomes `e.printStackTrace()` so failures show up, while the service still starts afterward as before. A test should check that destroying the activity leaves no registered receiver and that a write failure still starts the service.